Several fragment injectors, BackCheckStatusInjector among them, set the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. Each should instead fill the factory field that its own fragment class declares, so the injectors no longer depend on BaseFragment.

Right now BackCheckStatusInjector pulls a ViewModelProvider.Factory from component.viewModelFactoryProvider and stores it through a cast, ((BaseFragment) f).viewModelFactory. That only works as long as BackCheckStatusFragment extends BaseFragment and relies on the inherited field. The fragments probably now carry their own factory fields, and the names are not uniform: BackCheckStatusFragment and CardReadyFragment use factory, others use fragmentViewModelFactory, screenViewModelFactory or baseViewModelFactory. A single shared setter therefore does not fit. I assign f.factory directly and drop the BaseFragment import, since nothing else here needs it.

The rest stays as it is: keyguardManager, sessionManager and the preferenceStore lookup that is never injected. The sibling injectors get the same edit, each pointed at its own fragment's field. A test should inject a BackCheckStatusFragment and check that f.factory holds the provider's factory and is not null. I still need to confirm that the fragment field is reachable from this package and that the fragment reads factory, not an inherited field.